In a chat room, when the other user reads a message I sent, my message should switch to "Read". Today a read receipt from the other side does not do this reliably, so senders cannot tell whether they were read. The chat room end-to-end test should check the whole path: sent, stored in the other user's history, then read.

The generated Room local source has two "mark as read" updates. The body that should turn my own sent messages to READ when the other user reads them currently filters on sender_id != ? and status != 'READ'. The body for marking incoming messages read filters on sender_id = ? and status IN ('SENT', 'DELIVERED'). The two bodies look swapped. An incoming read receipt therefore touches the wrong rows, so my outgoing message probably never leaves "Sent". I swap the two query bodies back instead of patching callers. Each method name then matches what it updates, and the sender and status filters stay as they are. I still need to check that callers pass the user id each query expects.

In ChatRoomTest I stop relying on the `received` list to confirm delivery. I wait up to 15_000 for "Hello back" and "Sent" to show in the room. Then I fetch the other user's history through getHistory with GetMessagesParams(20) and assert that it contains the text. Finally the other user sends a read message built by messageCreator.createReadMessage(Date()), and I wait for "Read" to appear. That last step pins the fix.